The package picker dialog will not compile against the real AndroidX AlertDialog.Builder. It calls methods named h, m and a, which the builder does not offer. The dialog needs to build again, with its cancel button, package-list title and item selection working as intended.

Right now onCreateDialog chains AlertDialog.Builder calls through opaque single-letter names. The mapping is clear from the arguments. h takes android.R.string.cancel and a DialogInterface.OnClickListener, so it is the negative button. m takes AppStrings.packageListTitle, so it is the title. The trailing a() returns the Dialog, so it is create(). I rename them to setNegativeButton, setTitle and create. I keep the listener bodies and the adapter/item wiring in between as they are. A stricter rewrite of the dialog isn't called for, because the structure is already right.

The title relies on AppStrings.packageListTitle, an int resource id. That constant has to resolve to the string/package_list_title entry, which a resource-name check should pin down. The Robolectric test should also cover the behaviour. It should show the dialog for installed packages and click an item to report the matching PackageInfo. Then it should press the negative button, and the listener should probably receive null.